Opening the lively (activity) list screen through the app's router does nothing, because the screen is not registered under any route path. Other code already navigates with ARouter, so this list should be reachable the same way, with its "type" extra, as the video, web and release-conference screens will be.

LivelyListActivity already imports ARouter and reads a "type" route extra to decide which list to request. The class itself carries no route annotation, though. ARouter builds its route table only from annotated classes, so a navigation to the lively list path probably finds no target. The fix is to annotate the class with @Route using RouterUrl.COMMON_LIVELY_LIST. That means importing the Route annotation and RouterUrl. The constant's existence and value in RouterUrl still need a look. I am doing the same for VieoActivity, WebActivity and ReleaseConferenceActivity so every router destination follows one pattern. Launching with an explicit Intent and extras would also work, but it goes around the router that callers already use.

The registration does nothing about how "type" reaches the screen. I still need to check that callers pass it under the key this activity reads. If "type" is missing, a default applies and the test should show what that is. A test should navigate to the path with a "type" value, confirm LivelyListActivity opens, and confirm it requests the list for that type.